In GlyphActions, the setOp helper names its combining function `op`. That forces the returned lambda's second parameter to be called `op2`, and a comment has to explain the clash. This is confusing to read. The helper should name both clearly while keeping exactly the same behaviour.

Right now setOp takes a BiFunction over two EntityRef lists, and the parameter is named `op`. Inside the returned GlyphAction lambda, the second parameter would naturally also be `op`. Because of the clash it is called `op2`, with a comment apologising for it. The body pops b, then a, applies the function to (a, b), and pushes the result as a Value.EntityList. The awkward part is that `op` means "the set function" in the outer scope while the lambda's own op argument gets a made-up suffix.

I'll rename the outer parameter to `combine`, which says what it does and matches the method's doc comment about pushing "their combination". That frees the lambda parameter to be plain `op`, like the other actions probably use, and the explanatory comment can go. Renaming the lambda parameter instead would keep the odd name in place. The pop order and the (a, b) argument order stay unchanged, so callers and existing tests should pass as they are. A quick test for a non-commutative operation such as difference would confirm the left/right order still holds.